The drawing code that puts a small cross at the midpoint of each solution edge is hard to follow. In Eg3 the midpoint's vertical coordinate sits in a variable called `x`, and its horizontal coordinate sits in `x1`. Anyone reading the `drawLine` calls has to work out the axes again before they can tell whether the cross lands in the right place. The loops should say plainly which value is the vertical midpoint and which is the horizontal one. The crosses must render exactly as they do now.

In `onDraw`, both loops over `sol_hLines_` and `sol_vLines_` average `first` and `third` to get one value, and `second` and `fourth` to get another. They then draw two 10 px diagonals through that point. The existing comment already says the second and fourth components are horizontal and the first and third are vertical. Even so, the code names the vertical midpoint `x` and the horizontal one `x1`. The `drawLine` calls pass `x1` in the x slots and `x` in the y slots. That is correct, but it looks like a swap, so a reader could easily "fix" it into a real bug.

I will rename the two values `midY` and `midX` in both loops. Each `drawLine` will then read as plain x-then-y arguments with offsets of ±5f. I am only renaming. The averaging, the 5 px arm length and the argument order all stay the same, so the output does not change. I will not change how the tuples are ordered or add a helper type, because the tuple layout is probably used elsewhere.

The sibling views Eg5, Eg6, Eg8 and Eg10 have the same loop with names like `gridX_`/`side_`, `xi`/`yi` and `n7`/`n8`. I should use the same `midX`/`midY` naming there so all views read alike. In Eg10 I can also drop the intermediate offset variables. For a test, the tuple (150, 250, 250, 250) with 100 px cells should still put the cross centre at (250, 200), with corners 5 px away on each axis.